Every model test class opens and closes its own H2 factory by hand, through static @BeforeAll/@AfterAll pairs, locally inside test methods, or not at all. The copies drift and are easy to leak. Each test class should get its own fresh "edu" database in one consistent way and release it when the class finishes, so new tests stay short and uniform.

Today CourseplanTest, TrainplanTest and RelationRulesTest each hold a static EntityManagerFactory. They open it with Db.factory() in a static @BeforeAll and close it in a static @AfterAll. ExamplanTest and BootTest instead build a factory inside the test method and close it at the end. If an assertion fails first, that close never runs. I want one abstract base class with @TestInstance(Lifecycle.PER_CLASS). It holds the factory in a final instance field and closes it in a non-static @AfterAll. Each class then owns one database without any static state. I choose this over a JUnit extension or a static helper because the existing tests already reach for a `factory` field directly.

With the per-class lifecycle, helpers that touch the factory must become instance methods. That is why read in CourseplanTest loses its static. RelationRulesTest keeps its seeding @BeforeAll, now an instance method, and it can use the inherited factory. BootTest's class-path scan for entities should move into Db, where other tests can reuse it. The existing suites exercise the result, with BootTest still expecting 85 entities.